When a site customer (situation SA) reaches the card session's status step, the screen just stops loading and leaves them there instead of moving them on to the card's offer. That customer should be taken to the card offer, and from there to the card request, the same way a card customer (UD) goes on to the card home.

Right now observeNextStep branches on the ordinal of the user's situation. Ordinal 6 only calls viewModel.finishLoading(), and every other value goes to navigator.handleCardSituation with viewModel.origin. Ordinal 6 is probably SA, which explains the dead end: the site customer never gets routed anywhere. Matching on a raw ordinal is fragile in any case, because it silently changes meaning if the enum is reordered. Rather than give the ordinal 6 branch its own navigation here, I'll send every situation, null included, through handleCardSituation, so this fragment keeps no routing rules of its own.

That only works if handleCardSituation actually handles SA by opening the card's offer. I still need to check that. I also need to check what it does with a null situation, since that input now always reaches it. A test should pin down the end-to-end path: a site customer from the server's siteCustomers updates the password from the card tab, taps "get my card", signs in on the my-account tab, and the card tab then offers the card request, with the request flag on, opening the card request's data.